In the deal list, rows are reused while scrolling, and some rows show leftover content from an earlier item. Ad rows (article_flag "1") can still show the tag and sold-out icons. Ordinary rows with no shop info can keep an old shop name, shop icon or comment text. Each row should show only what belongs to its own item.

Today, for an article_flag of "1", the adapter sets readCount to "广告" and hides shopName, shopIcon and commentCount. Its own comment says the tag and sold-out icons are left alone on that path. Because the holder is recycled, an ad row that reuses a row which showed tagIcon or quanCountOverIcon keeps them. The non-ad path has a similar gap. It fills in the shop name and loads the shop icon through requestOptions only inside an inner condition, probably one that checks whether shop data exists. When that condition fails, nothing resets those views, so stale values stay on screen.

I'll fix this where each branch decides its content instead of resetting every view at the top of the bind. That matches how the sold-out icon is already handled on both branches. The ad branch hides tagIcon and quanCountOverIcon. The inner condition gets an else that clears the commentCount text and hides shopName and shopIcon, and I'll update the comment to match. I still need to confirm that the non-ad path sets these views back to visible when data is present. A test should bind one holder with an ad after a tagged, sold-out item, then bind a shop-less item after one that had shop data.